The generated view-binding classes in the help module, and in the document and login modules, look up child views through a helper imported as `U1.c_2`, calling its method `a`. What that helper does is unclear from its name. Reading and maintaining these bindings means trusting code nobody recognises. The bindings should use the standard child-view lookup that ships with the view binding library they already depend on. Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is reported the same way.

In `FeedbackActivityBinding.bind`, each child is fetched with `c_2.a(view, i)` and cast to its concrete type. The types are `MaterialButton`, `EditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ThemeToolbar` and `MaterialTextView`. The lookups are nested `if` checks. Before each check, `i` is overwritten with the next id, so on failure `i` holds the first missing id. Only that id is reported, even when later views are also missing. The order runs from `feedback_first_button` through `feedback_third_text`, with `toolbar` as the one unprefixed id.

The problem is the dependency, not the logic. `U1.c_2` is an opaque name. Nothing at the call site says whether it searches the whole tree, only descendants, or something else. These classes already import `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available without any new dependency. It states its intent in its name, and it is what view binding normally uses for this lookup. I could instead wrap or rename `c_2`, or call `view.findViewById` directly. Renaming keeps the unclear implementation. `findViewById` may differ subtly: as I understand it, the library helper searches the root's children and does not match the root view itself. Matching the library helper keeps the intended semantics without my having to re-derive them.

I keep everything else identical. That covers the nesting, the order of assignments to `i`, the casts, and the constructor argument order noted in the comments. The only edits are the import and the method being called. The first-missing-id behaviour therefore depends only on the new lookup returning null in the same cases the old one did. If `c_2.a` behaved differently, for example by matching the root itself, results could change. I still need to check what `c_2.a` does before I can claim equivalence.

The same substitution applies to `FaqActivityBinding` in the help module, `DocEnhancePreviewActivityBinding` in the document module, and `LoginActivityBinding` in the login module. The login class assigns results without casts, which suggests the helper's return type is generic. `ViewBindings.findChildViewById` should fit there as well, probably. There are likely more binding classes using `c_2`. I will search for every remaining caller of `U1.c_2` and decide whether the helper can then go away. I will also confirm each affected module actually declares the viewbinding dependency rather than getting it transitively.

A test should bind a fully inflated feedback layout and check that every field is non-null and of the expected type. It should then remove one view, for example `feedback_recycler_view`, and check that binding fails naming that id. It should also remove two views and check that only the earlier one in the lookup order is reported. For `FaqActivityBinding`, removing both views should report only `faq_recycler_view`.